The CommercialGroup JSON mapper does not fit the LoganSquare JsonMapper it extends. It imports JsonParser, JsonGenerator and JsonToken from a package named d.f.a.a and calls methods with unclear one- or two-letter names such as g(), W(), f0(), J(null) and y(...). It probably fails to build against the real library, and nobody can tell what it does. It should use the standard Jackson streaming types and method names while keeping its current behaviour: the keys identifiant, qualite and type, null fields left out, and non-object input parsed to null. The other generated mappers need the same fix.

Today `CommercialGroup$$JsonObjectMapper` overrides parse, serialize and parseField from LoganSquare's JsonMapper. The parser, generator and token types it uses come from d.f.a.a, and every call on them has an unclear short name. LoganSquare's JsonMapper probably declares its methods against com.fasterxml.jackson.core types, so these overrides likely do not match. Even if they compile somewhere, a reader has to guess what g() or W() means.

From how the calls are used, the mapping is clear enough. On the parser, g() reads the current token and W() advances. f() gives the field name, and f0() skips the current subtree. z() reads the value as an int, and J(null) reads it as a string with a null default. On the generator, I() opens an object and g() closes it. y(name, int) writes a number field and R(name, string) writes a string field. I will switch the imports to com.fasterxml.jackson.core and use getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, getValueAsString, writeStartObject, writeNumberField, writeStringField and writeEndObject. This keeps the class hand-written and its control flow intact. Regenerating it or changing it in other ways is not what I want here, because the goal is the same behaviour with correct types. I will also make `instance` a non-null val, since it is always a fresh CommercialGroup and is never reassigned.

Behaviour must stay the same in detail. parse moves to the first token if none is current. If that token is not START_OBJECT, it skips children and returns null. It then loops until END_OBJECT, reads each name, advances, dispatches to parseField and calls skipChildren, so nested values under unknown keys are consumed. In parseField, identifiant stays null on VALUE_NULL and otherwise takes the int value. qualite and type go through getValueAsString(null). In serialize, identifier, quality and type are each written only when non-null, and the object braces are written only when writeStartAndEnd is true. The `.toInt()` on getValueAsInt() does nothing extra, but it is harmless, and I will keep the expression shape as it is.

The same substitution has to happen in the sibling mappers: CommercialOffer, PelviFen and ObradexDetails. In PelviFen, E() becomes getValueAsLong(). Probably more mappers in the project use d.f.a.a too. I still need to search for any remaining imports so the build is consistent. The ObradexDetails file's own imports also still need a look.

A test should pin down several things. A full object round-trips: identifiant is written as a number, and qualite and type as strings. Null fields are left out of the output. Input of "null", or of an array instead of an object, parses to null. An identifiant of JSON null gives a null identifier. An unknown key holding a nested object is skipped, and the keys after it are still read. Serializing with writeStartAndEnd false writes bare fields with no braces.